The help-email button's click handler and the device-ID lookup use hard-coded strings for the intent action, the intent extra keys and the system service name, instead of the Android framework constants. The same email handler is also duplicated in the login screen. These literals are easy to mistype and hard to search for. Both places should refer to the framework's named values, with behaviour unchanged.

Today the onClick handler builds its email intent from the literal "android.intent.action.SENDTO" and fills the extras with "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The device-ID code calls getSystemService("phone"). These literals equal Intent.ACTION_SENDTO, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Context.TELEPHONY_SERVICE, so using the constants changes no runtime behaviour. What it buys is compile-time checking and readable code. I'm not introducing a shared helper for the email intent. LoginActivity has the identical handler, so I'll make the same swap there so the two stay consistent, but extracting a helper would be a larger refactor than this cleanup needs.

I'll leave the odd semantics alone: EXTRA_EMAIL still receives the string "Details..." rather than an address array, and the existing comment notes that a null getDeviceId becomes the string "null". Context must be imported if it isn't already. A test, if any, would only confirm that the chooser intent still has action SENDTO with a mailto URI for staticClass.helpemail and the same subject.